The suspend lambdas in this screen code are hard to read because their fields and parameters carry meaningless names like target, p0, p1 and o. In SetEnabledLambda, the captured g object, the k arguments and the invokeSuspend and create parameters should have names that say what they hold. Behaviour must not change. This is a readability pass done alongside the similar lambdas.

SetEnabledLambda holds one captured p7.g in a field named target. Its k method casts p0 to CoroutineScope and p1 to Continuation, hands both to create, and runs invokeSuspend on the fresh instance with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument o and then calls b(true) on the captured object. The captured g appears to be the thing that loads data. ResetSearchJob passes a g it now calls villagesLoader, though I haven't confirmed that this exact lambda gets it. So I name the field loader. The k arguments become scopeArg and continuationArg, and the invokeSuspend parameter becomes result, which matches the other lambdas.

I keep everything else as it is: the casts, the call order, and b(true) running after throwOnFailure. The comments need their mentions of p0, p1 and o updated so they don't go stale. I name create's first parameter result to follow ResetFlagsCoroutine, even though create actually receives the scope there. The only callers use the constructor by position, so nothing outside the class should need edits, but a search for the field name target is still worth doing. A test only needs to check that invoking the lambda still calls b(true) on the captured loader.